Long text printed into a box that wraps its lines comes out wrong. When a line ends in a one-letter word, as in "Plan B", the final letter goes missing from the printed output. When the text does not fit and is split, the carried-over part can pick up stray backslashes wherever it contains characters that get escaped. Lines also seem to break earlier than the box width allows. Printed form values should keep every character of the source text, and lines should break where the text actually reaches the edge.

The wrapping loop keeps the current line in `currentline`, escaped for output with a backslash before special characters, and `lastspace` marks the position just past the last space. When a line has to be cut and the space is the final character, the code means to drop that trailing space. The test, however, compares `lastspace` with `currentline.length()-1` and keeps `substring(0,lastspace)`. That condition is true when one character follows the space, and the substring then cuts that character off. "Plan " followed by "B" becomes "Plan ", and the B is lost. The space is really last when `lastspace` equals the length. In that case I keep everything up to `lastspace-1`, which drops only the space.

The split mode (`AARR_SPLIT_THE_STRING`) has the other fault. It returns `currentline.toString()` as the start of the remainder, either alone or joined to `str.substring(i)`. That buffer is already escaped, while the rest of `str` is raw source text. The remainder is probably fed back through this method and escaped again, so backslashes pile up. I'll add a small private helper that removes each escaping backslash and keeps the character after it. All three places that return the remainder will go through it. A backslash at the very end of the buffer is kept as it is, since nothing follows it.

The width bookkeeping also looks off. After a cut, the code subtracts `lastsize` from `size` and then adds one character width (`fontSize*600`) every time. In the mid-word branch, `lastsize=size`, so the width falls to zero and then gains the current character, which is correct. In the branch that cuts at a space, the extra width probably counts the current character twice, so each new line starts too wide and breaks early. I'll remove the general addition. Instead, the mid-word branch sets `lastsize` to `size` minus one character width, which gives that branch the same result it had. The space branch's computation of `lastsize` still needs a look to confirm that it already covers the current character.

For tests, the print test should fill the text area with "Plan B" followed by a newline, then the long repeated paragraph. The printed text, with whitespace collapsed, should contain "Plan B Paragraphe numéro 0." as well as the last paragraph. This checks that the one-letter word survives and that nothing is dropped.